The auto-backup check cannot learn from the process service whether it should fetch the backup list or load the config. The service's restore-state and progress types also do not match what callers expect. Callers need the right choice and matching types so auto backup runs correctly.

Today `ProcessService` declares `getRestoreState` as resuming with a `ProcessStatus`, and `getProgressLiveData` as returning `MutableLiveData<ProcessEvent>`. Nothing on the interface says which check auto backup performs. The fragment's auto-backup path switches on `backupMethod`: 0 runs `fetchBackupList`, 1 runs `loadConfig`, and anything else hits `error("illegal auto backup method")`. That throw happens inside async, so await rethrows it out of bind and neither result branch runs. Probably `backupMethod` should be read from the service, so I am adding a plain int getter on the interface and documenting what 0 and 1 mean.

I am also correcting the two signatures. `getRestoreState` will resume with a `WebDavConnectionStatus`, and the progress LiveData will carry `WebDavConfig`. Every implementation and every observer of these members has to follow, and I still need to check where those are. The fragment now calls `fetchBackupList` and `loadConfig` with an explicit continuation typed as `Result<ProcessData>`, so those signatures need a look too. A test should check that 0 and 1 pick the matching call and that any other value ends in the error without running either result branch.